The route details header shows the wrong road name for the first maneuver. The route data names the current road once, as the street before the maneuver, and the header should show that name. It is used both in the "starting on" case and as the fallback in the "head toward" case. Otherwise users see a missing or incorrect starting road.

The header in RouteDetailsListWidget2 depends on isPreciseLocation. When it is true, the header reads "starting on" with the first maneuver's getCurrentRoadPrimaryName. Otherwise it reads "head toward" with getFirstMajorRoadPrimaryName, and falls back to that same maneuver accessor when the major road name is empty. The route data gives the current road name once, as the street before the maneuver, through getSecondaryStreet. So both reads of the first maneuver should use that accessor. Reading the primary-name accessor gives the wrong value.

I keep the branch structure and the isEmpty fallback as they are and change only the accessor. The same swap is needed in UncertainMapHeaderPresenter and in DetourDetailsListPresenter. In DetourDetailsListPresenter the second road name no longer has a source, so it stays an empty string. The widget still calls getManeuver(0) with no check for an empty maneuver list, so that case is worth a separate look. Tests should check both header modes, including the fallback when the major road name is empty.